On the bill payment screen, the confirm button never goes through. There is no way to pick a payment method, so the app keeps treating the payment method as unset and shows a toast on every tap. Paying should use the pay platform that the property's merchant has opened, so owners can actually pay their property bills.

In BillPayFragment, payPlatType starts at -1, and confirm stops with a toast while it stays there. The fragment already observes billViewModel.merchantResponse, which queries the bound property, but the observer body is empty, so nothing ever sets payPlatType. The merchant record carries the platform the property has opened, and that is the correct source for it. A picker in the UI would be the wrong fix: the owner cannot choose a platform the merchant never enabled.

In the observer, I'll read the first row of getRows(). The rows arrive as generic maps, so I'll cast the row to a Map, take the "payPlatType" entry, and read it through Number, since a JSON parser probably yields a Double rather than an Integer. I'll skip the case where the response is null or rows are empty, which keeps -1 and the toast. I'll also update the field's comment and the query comment. A test should sign in with a house, open the bill, confirm, and check that the transaction record is sent with the merchant's payPlatType.